Callers across the client convert dp to pixels through several differently named helpers (dp2px, dip2px, dpToPx). They also fade views in and out through a hide/show utility whose names do not say they animate. We want one dp-to-pixel conversion and one pair of clearly named fade-in/fade-out calls used everywhere, so callers stop drifting apart and readers know a call animates.

Right now RecoveryActivity sets its three-column grid spacing with DensityUtils.dp2px, 9 dp horizontal and 10 dp vertical. Its search bar is toggled through AnimUtil.getInstance().hide and show with a 200 ms duration. Elsewhere the same conversion goes by dip2px or dpToPx, and image loading has its own split between load and display. I am consolidating on a single DensityUtils.dipToPx that rounds dp times density to the nearest pixel, and on AnimUtil.animateIn/animateOut, which fade alpha. animateOut sets the view GONE and resets alpha to 1 when the fade ends. animateIn sets alpha to 0 and the view VISIBLE before fading in.

In this file the work is only call-site renames with the same arguments, so the spacing values and the 200 ms duration stay as they are. I keep the two-argument overloads, which take no listener. That is enough here because animateOut already handles the GONE state itself. A quick check should confirm that the search bar ends up gone after hideSearchBar and visible at full alpha after showSearchBar. The old names probably still have callers in files I haven't touched, so a project-wide compile is needed to catch them.